In the mini player, when click-to-section is disabled for a section, the title can still respond to taps if its view was recycled from a cell where the setting was on. Tapping should do nothing when the setting is off, so behaviour matches the setting.

In the bind code of TransversalPlayerSoundTitleIndicator, I read Settings.getGbsettingsSectionsMiniPlayerEnableclicktosection for uiParams.mSectionId and, when it is true, attach a click listener to holder.view.titleView. When it is false, nothing happens, so the titleView keeps whatever listener it had from its previous binding. Since views are recycled, a title bound under a disabled section can inherit a listener from an enabled one. The comment above the listener already admits this.

The simplest fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a defined state. I'd rather do that than re-check the setting inside the listener, because the setting is read at bind time and a stale listener shouldn't exist at all. I'll also reword the comment. A test should bind a holder with the setting on, rebind it with the setting off, and check that titleView then has no click listener.